The composable screen code for the golf app is hard to read because several core types go by short, meaningless names: the composer handed into every body, the zero-argument callback type used for every click handler, the holder of the layout node setters, and a small list helper. Anyone reviewing the sign-in or tournament screens has to keep looking up what these stand for. I want these types to carry descriptive names everywhere they appear, in Java and Kotlin alike, so the screens read clearly. Nothing the screens do or display should change.

Every body in GolfComposeLambda starts by casting its composer argument to `yg1`, and every click handler passed to `hz2.f`, `hz2.k`, `hz2.l`, `n00.b` or `mb.a` is cast to `za1`. The layout steps take their setters from `wq4.m`, `wq4.l`, `wq4.n` and `wq4.k`, and the draw-slot loop calls `yd3.W()` when the index goes negative. None of these names say what the thing is. A reader has to already know that `yg1` is the composer with `P`, `S`, `M`, `g0`, `f`, `h` and `p`, and that `za1` is a callback taking no arguments. The same names recur in TournamentScreenLambda, SignInAction, the Kotlin label and content classes, and SignInFields, so the confusion is spread across the whole screen layer.

I am giving these types real names: `ScreenComposer` for the composer, `Block0` for the no-argument callback (it fits beside the existing `Block1`, `Block2` and `Block3`), `ComposeUiNodeSetters` for the setter holder, and `ListHelpers` for the helper with `W`. The any-arity callback used by TournamentScreenLambda's constructor becomes `AnyArityBlock` for the same reason. I rename the declarations and follow every reference, rather than leaving comments beside each cast. Java has no type aliases, and a comment next to `yg1` would drift and still leave the short name in every signature. A rename at the declaration means the compiler checks each use.

This is a rename only, so behaviour must stay exactly as it is. The member names on the renamed types do not change. The setters are still `.m`, `.l`, `.n` and `.k`, applied in the same order: measure policy, locals, key hash, then `InlineLayoutSteps.I`, then the modifier. The composer methods keep their names. The flag masks such as 805306368, 504, 506, 510, 384 and 4072 stay the same, and so do the `(changed & 0x11) != 16` test, the `composer.M()` / `g0` remember pattern, and the `(byte)` kind tags given to SignInAction, SignInOptionAction, LinkAction, MenuToggle and the others. The negative-index branch still calls `W()` and then `throw null`. Only the comment describing it has to name `ListHelpers.W()` now, so the text matches the code.

The casts such as `(Block0) signInAction` work only if the action classes implement the renamed interface. SignInAction has to declare `implements Block0` and take its `onSignIn` as `Block0`. The same probably applies to SignInOptionAction, LinkAction, MenuToggle, EntriesAction, EditStateAction and the chip lambdas, which I still need to check. Both GolfComposeLambda constructors take `Block0` parameters, kind 0 for the three sign-in callbacks and kind 3 for `onTabAction`, so their callers have to pass the renamed type. The kind-3 constructor still stores the pager in `third` and `onTabAction` in `second`, and case 3 still reads them from those fields.

On the Kotlin side, FieldLabel, ChipLabel, PlayerMenuButtonContent and DrawSlotContent cast their argument to `ScreenComposer`. TournamentTabContent's `onTabAction` becomes `Block0`. SignInFields' `accountSection`, `textInput` and `passwordInput` take a `ScreenComposer`. Any remaining reference to the old names elsewhere will show up as a compile error, which is the main check that nothing was missed.

A test should confirm that the screens behave the same after the rename. The kind-0 constructor should still set `kind = 0`, and the kind-3 constructor should still keep the pager in `third`. SignInAction should still be usable wherever a `Block0` click handler is expected. In the chip flow, every option should still get `true` as the fifth argument while the filter state is null. With filter "B", options "A" and "B" should get `false` and `true`. Above all, the whole project has to compile with no references to the old type names left.